The download URL callback is hard to read because of placeholder local names. The retry counter is held in a variable called `i`, and the looked-up episode record is called `model1`, which sits right next to the response `model`. Anyone reading the retry bookkeeping or the code that saves the fetched URL has to stop and work out which value is which. I'd like these locals renamed to say what they hold. Behaviour should stay exactly as it is, including how retry counts are stored and how the episode record is updated and saved.

When a URL fetch is attempted, this callback adds the episode id to `owner.resumingVids`. It reads the current count from `owner.retryCounts`, treats a missing entry as zero, and stores that value plus one. On success it queries `LocalEpisodeDownModelDao` for the record matching the movie id and episode id. If a record is found, it sets both the ts URL and the URL to `model.getMp4()` and saves the record. The only problem is naming. `i` hides the fact that it holds the earlier attempt count. `model1` looks too much like the response object `model`, so it is easy to mix up which one receives `setTsUrl`/`setUrl` and which one supplies the mp4 link.

I'll rename `i` to `previousAttempts` and `model1` to `episodeModel`. Both are method locals, so nothing outside these methods refers to them and no other file needs to change. I'm leaving the rest alone, including the odd casts, the chained DAO calls, and `retryTime` itself. Reworking those would go beyond a naming cleanup and bring in some risk of changing behaviour.

The null check, the count-plus-one logic, and the save call must keep the same order and meaning. The only difference is the identifiers they use. A test should confirm that the first attempt stores 1 and later attempts increment it. It should also confirm that when a matching record exists, both URL fields end up equal to the response's mp4 and the record is saved, and that nothing is saved when no record is found.